Listing join relationships and foreign-key relationships in the documenter service fails to build, because the set of model IDs collected from a context's info no longer matches what ContextInfo.getModelId() returns. Both listing operations should compile and keep working, collecting model IDs in the type the repository now reports.

In listJoinRelationships and listForeignKeyRelationships I gather the model IDs of every context returned by getContextInfo into a TreeSet typed as ObjectIdentifier. The add call passes context.getModelId(), which now appears to yield an Integer rather than an ObjectIdentifier, probably because of a change to ContextInfo elsewhere. That makes the add a type mismatch. The smallest fix is to type both sets as TreeSet<Integer>, not to wrap each ID back into an ObjectIdentifier. An Integer is Comparable, so the TreeSet still orders and removes duplicates without a comparator.

After that, I need to follow modelIds further down both methods. Wherever the IDs are compared with model IDs on relationships or objects, or passed into repository calls, those uses have to take Integer too. Otherwise the build or the matching could quietly break. A test should call both listing methods against a context that spans several models and check that the returned relationships are limited to those models, as they were before.